TrackPicksFragment hands its compose content a modifier through an unclear layout helper, `n2.c_3`, instead of the normal Compose modifier API. It should say plainly that the content fills the available width, so the code can be read and maintained like the other screens being cleaned up.

Right now TrackPicksFragment gathers the view model's uiState with collectAsStateWithLifecycle and passes it to TrackPicksFragments, along with viewModel::selectSection as the section callback. The modifier comes from `n2.c_3`, imported from `androidx.compose.foundation.layout.n2`. That name is unclear and says nothing about the layout it applies. The sibling screens use `n2.e(Modifier, 1.0f)` where the public Modifier.fillMaxWidth() belongs, and I'm moving them to the public API too. By that pattern `c_3` is probably a prebuilt full-width modifier.

So I replace it with Modifier.fillMaxWidth() and import fillMaxWidth and Modifier in place of `n2`. I'm not adding a wrapper or a shared constant, because the plain chained call is clearer and matches the other screens. The state collection and the selectSection callback stay as they are. I should check that TrackPicksFragments still lays out at full width, since my reading of `c_3` is an inference. A check that its root fills the width would pin that down.